The base editor screen tints its apply button through a helper class with the unclear name `a_2`. That makes the colour lookup hard to read and maintain. The lookup should go through the standard AndroidX support API, and the button should look exactly as it does now.

Right now the fragment imports `m3.a_2` and calls `a_2.getColor(this.getContext(), ColorResources.highlight_green_light)` after it wires `applyButton` to `onApplyClicked`. It then applies that colour to the button's drawable with a `PorterDuff.Mode.SRC_ATOP` colour filter. The name `a_2` tells a reader nothing. The same helper appears in the thumbnail view, the picker adapters, the audio picker config and `MiniClippedView`, which all move to `androidx.core.content.ContextCompat` as well.

I'm swapping only the import and the one call. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int, so the filter and blend mode stay as they are. The call still uses `getContext()`, which could be null if the fragment were detached. This runs during view setup, though, so the existing assumption holds and I'm not adding a guard. A test should confirm that the apply button's drawable ends up filtered with the resolved `highlight_green_light` colour, and that clicking it still reaches `onApplyClicked`.